The chat database helper no longer lines up with the shared bean module or with the screens that use it. The home and chat screens call its friend, chat-record insert and chat-record paging methods by names it does not offer, and it builds device commands and fills chat messages through bean members that the shared classes probably no longer have. The helper should build against the shared beans and the screens as they now stand, with the same stored data. Until it does, the home list, the chat history and device loading cannot build on the shared module.

The helper already imports ChatMsgEntity, FamilyInfoDevice and FamilyPosition from cn.eldario.common.bean. It still uses them as the older app-local classes did, though. Its device readers build the last command with new FamilyInfoDevice.LastInst(), treating it as a nested class. The chat pager writes device_dev_icon through setDevIconUrl. The sibling AppDataBaseHelper is being moved to the same shared beans, and its comment says LastInst is now a class of its own, FamilyInfoDevice$LastInst, created directly. So the nested form here probably no longer resolves.

The method names are the other half of the problem. The new home and chat activities import ChatDatabaseHelper, and they probably call the helper by the names the rest of the code uses: insertChatRecord, loadFriendInfo and loadChatRecords. I rename the three methods to match instead of renaming every call site. Callers in several files are more work to touch than one helper. Renaming them also keeps loadFriendByIds, the owner-scoped variant, paired with loadFriendInfo in its doc comment. The doc comments that mention the old names need updating too: the one on loadFriendByIds, and the one on deleteChatRecord that points at the pager. Otherwise they name methods that no longer exist. I still need to check that nothing else refers to the old names.

In the pager, the column device_dev_icon is read into setDevTypeID. The shared ChatMsgEntity probably exposes the device type id setter rather than an icon URL one. The column name stays as it is, because renaming it would need a schema migration for a value that is only being relabelled on the bean. It is worth confirming that whatever displays the chat row reads the type id, not a URL, from the same field. The other columns, device_status, device_dev_type and device_big_type, are read exactly as before.

There are two signature changes for callers. First, deleteChatRecords returns Boolean instead of boolean, probably because a caller stores or passes the result as an object. The body's true and false values autobox, so existing callers that treat it as a condition still work. As long as the method never returns null, unboxing cannot fail. Second, saveFamilyDevices takes List<FamilyInfoDevice> instead of ArrayList. Callers holding an ArrayList still compile, and callers holding whatever list a parser hands back no longer need to copy it. The body keeps its single transaction, including the delete of existing rows before the insert.

In all three device readers, the import of FamilyInfoDevice$LastInst is needed alongside FamilyInfoDevice, and each reader creates the instance directly. Each reader must still assign lastInst before setting inst. Otherwise the last_cmd value would hit a null reference.

A test should insert a chat record through insertChatRecord and read it back with loadChatRecords. It should check that the device_dev_icon value lands in the entity's type id and that paging still steps by 20. It should also check that deleteChatRecords returns true even when nothing matches. For devices, the test should save a plain List through saveFamilyDevices, reload it, and confirm that every device has a non-null lastInst carrying last_cmd and a DevStatus carrying last_status.